The home screen binding code refers to its strings, drawables, colours and button styles by bare integer IDs rather than by resource names. Nobody can tell from the code which label, icon or colour goes with which connection state. The code also breaks quietly whenever the resource table is regenerated with different numbers: the wrong text or style appears, or a lookup fails at runtime. I want every resource reference on the home screen, including the connect button, the title view, the state indicator and the location label, to use its named resource. Each state should keep exactly the look and text it has today.

Right now `FragmentHomeBindingImpl` works out the connected-location label, the title view, the indicator colour and the connect button from the connection state and the user's proxy preference. Every resource it touches is a literal such as 2131820662 or 2131886374. They are passed to `getString`, `showText`, `setText` and `applyStyleAttributes`, or assigned to `indicatorColorRes`. The logic itself is fine. The trouble is that these numbers only mean something against one particular generated resource table. The build assigns resource IDs, and they can probably shift whenever a resource is added or removed. When that happens a literal can point at an unrelated string or style, or at nothing at all. A mismatch like that gives no compile error, so it shows up as odd UI at runtime.

The fix is to replace each literal with its `R.string`, `R.drawable`, `R.color` or `R.style` reference. The compiler then resolves them, and a reader can see at once that case 11 shows `title_connected` with `ic_state_connected` and `state_connected`. I could instead wrap the numbers in local constants with descriptive names. That would still freeze the values and miss any regeneration, so it solves readability and leaves the real problem in place. Named `R` references are the only option that follows the resources as they change.

The mapping has to be exact, because several IDs appear more than once with different partners. 2131821017 is both the "please wait" title and the disabled-button text, so both become `title_please_wait`. 2131166757 is the drawable for case 11 and for case 12, so the kill-switch title keeps `ic_state_connected` but pairs it with `state_idle` colours. 2131034932 is the idle colour for cases 0, 2, 12 and 13 in the title switch, and for 0, 2, 12 and 13 in the indicator switch. 2131886374 is the waiting style for both IDLE and the disabled button. 2131820980 is `state_initializing` on the IDLE button, and the same ID appears in `HomeViewModel`'s status message. I'll keep the branch order in the button logic as it is: IDLE and DISCONNECTED are checked before the disabled case, and the disabled case before CONNECTED and KILL_SWITCH_ACTIVATED. The switch defaults stay as they are too: debug logging in the title switch and `IncompatibleClassChangeError` in the indicator switch.

The proxy label needs the same care. `location_direct_connection` is the default. When `isUseProxy()` is true it becomes `location_through_proxy` plus the proxy type description in parentheses, or plus `location_unknown` when `getProxyInfo()` returns null. Only the lookups change, not which path is taken.

This cannot stop at one file. The same literals are spread across the app, and leaving any of them behind would keep the fragility. `BridgeObserver` uses them for the QR sheet title, the remove/save button text and style, and the removed toast. `ViewModelCallbacks` uses them for the unknown flag and the failed-location text. `HomeViewModel` uses them for the network-type icons and colours, the disabled and loading geolocation placeholders, and the status messages. `HomeStateRunnable` uses them for the disabled placeholder. Each of those files needs an import of `com.torrara.argovpn.R`. I still need to check whether this binding class already imports it or sits in a package where `R` resolves, and whether the remaining files that use these numbers are covered.

A test should pin down the visible result for each state. For every value of `ConnectionState`, it should check the button text and style and the title text, drawable and colour, and for the indicator states, the indicator colour. It should cover the kill-switch title keeping the connected icon with idle colours, and the proxy label in all three variants: direct, proxy with info, and proxy without info. Comparing against the named resources, not numbers, lets the test catch any mapping I get wrong.